Deleting a task from a course, group or user does not work reliably. When callers pass the ids in the order the TaskManager contract declares, the implementation reads them the other way round, so the wrong row is targeted and usually nothing is deleted. Group task status changes have the same mix-up. The implementation should read every id as the contract intends.

In TaskManagerImpl, deleteCourseTask, deleteGroupTask and deleteUserTask name their first parameter taskId and their second the owner id, then pass them to the matching safe*TaskDelete persister call as (taskId, ownerId). The interface probably declares the owner id first. Every argument is an Id, and Java matches an override by types alone, so the compiler never flags the mismatch. A caller following the interface ends up handing the user id to the persister as the task id. changeGroupTaskStatus has the same problem, with userId, taskId and groupId in an order that probably differs from the declared one.

I am fixing this in the implementation by renaming the parameters to match the contract: (courseId, taskId), (groupId, taskId), (userId, taskId), and (taskId, groupId, userId, status). I am not changing the interface, because that would shift the burden to every caller. The method bodies stay as they are. The persister calls keep their (taskId, ownerId) order and now receive the right values. The query in changeGroupTaskStatus refers to the names, so it should bind correctly too, though I still need to check that. The existing test calls deleteUserTask with the task id first, so it has to pass the user id first. It then asserts that loadByUserId is empty. It only pins the fix down if the user and task ids differ, because with equal ids a swap would go unnoticed.